The friends and contacts screens have fields and methods whose names say something other than what they hold. The value that both view models fetch and the share buttons paste into the deep-link message is the user's short profile link, yet it is called a profile photo URI. The contact repository in the friends view model is called dialogHelper. In the contacts view model, the signed-in user is stored as "contact" and loaded by a method called loadContacts. These names mislead anyone who reads or changes the code. I want them to say what they are, with behaviour left exactly as it is.

In FriendsViewModel, when the current user arrives, loadProfileImage is called if profilePhotoUri is still null. That method does not load an image. It calls ShareHelper.createDynamicLink2 with 3 and the user id. In the completion listener it first clears profilePhotoUri, then stores task.result.shortLink if the task succeeded and the link is not null. getProfilePhotoUri exposes that value, and its doc comment, in Spanish, says it returns the profile photo URI. ContactsViewModel does the same thing in fetchShareLink and stores the result in a public photoUri with a private setter. The value is a share link in both places.

The other names have the same problem. dialogHelper is built as a ContactRepository. searchContacts uses it with registerPlugin when awaitingSearch is true, and it is used with loadPlugins and listPlugins after friend requests are accepted, sent or rejected, and in notifyFriendsOfContacts. The comment in searchContacts repeats the dialogHelper name. In ContactsViewModel, the field called contact holds the signed-in user loaded through repository.getUser, and loadContacts fetches only that one user. None of these names match what the code does, and I think that is why the fragments' comments also talk about a "profile photo uri".

I am going to rename them and change nothing else. In FriendsViewModel, dialogHelper becomes contactRepository, profilePhotoUri becomes profileLink, loadProfileImage becomes loadProfileLink, and getProfilePhotoUri becomes getProfileLink, with an English doc comment that says it is the link to the user's profile once it is built. In ContactsViewModel, photoUri becomes profileLink, contact becomes currentUser, and loadContacts becomes loadCurrentUser. I am leaving the declared interface types, PluginRegistry and ListenerRegistry, as they are. Their names are unclear too, but changing them would reach into the repositories and grow the work. I am also not merging the two copies of the link-fetching code. That is a real change with its own risks, and it is not needed to fix the names.

getProfileLink and the profileLink property are public, so their callers must change at the same time. AddPeopleFragment calls getProfilePhotoUri to build the SMS text. InviteFragment reads photoUri in the WhatsApp share button and the copy-link button. Both use profile_deeplink_copy. I will rename the lambda parameters there and fix the comments that mention a photo URI. It is probably worth searching the project for other uses of the old names before finishing.

Behaviour must stay exactly the same. In FriendsViewModel, the link is still requested only while the stored value is null. It is still cleared before the result is checked, so a failed request leaves null instead of an old link. The share buttons still do nothing until the link exists. checkPhoneNumber and updatePhoneNumber keep their logic and only read the renamed currentUser field. The setter on profileLink stays private.

For tests, the main check is that the project compiles with no remaining references to the old names. If there are view-model tests, they should confirm that getProfileLink and profileLink return null before the link task completes, null after a failed task, and the short link after a successful one. They should also confirm that repeated user results in FriendsViewModel do not request the link again while one is already held.